SendTask's onNotify translates the upload task's state and error codes into this SDK's codes. It compares them against bare numbers like 2, 532 and 533, so a reader cannot tell what is matched. The mapping should read by meaning so it can be checked against the upload task's definitions.

Right now onNotify in SendTask checks whether pState equals 2. If so, it sets state to 2. It then maps pDetailedState 532 to DetailedState.ERROR_NO_REQUEST and 533 to DetailedState.ERROR_NO_EXIST_FILE. The detailed-state targets already have names, but the sources are literals. That is why the code is hard to audit. If UploadTask ever renumbers, this silently stops matching. I'll compare against UploadTask.State.ERROR and UploadTask.DetailedState.ERROR_NO_REQUEST / ERROR_NO_EXIST_FILE instead. I'll also assign state from UploadTask.State.ERROR.

I'm keeping the structure rather than turning it into a switch, since this is only a readability change. The base Task.onNotify gets the same treatment with TransferTask constants. I still need to confirm that UploadTask's constants really equal 2, 532 and 533, so behaviour stays the same. A test should feed the error state with each detailed code and check the mapped SDK codes. It should also pass an unrelated code and check it is left at 0.